The view binder classes for the user profile card and the other views don't compile. They refer to ButterKnife's nested Finder and ViewBinder types through dollar-sign names that Java source can't resolve. These binders need to build so the views get wired up again.

In UserProfileCardOverview$$ViewBinder, the imports name butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. The class implements ButterKnife$ViewBinder<T>, and bind takes a ButterKnife$Finder. That spelling only names the nested types inside the class-file layer. In source, javac looks for top-level types by those literal names and fails. The same pattern shows up in WatchListUserLayout, LoginRecoverUserNameLayout, DeviationEwokBottomBarView, WatchPageEmptyStateView, MCListFrameBase, UserProfileCardPersonalInfo and UserProfileCardStats, and probably in more binders.

I could import each nested type on its own line, but importing ButterKnife and writing ButterKnife.ViewBinder and ButterKnife.Finder is simpler and matches how the library documents them. The $$ in the binder class names is legal in Java and ButterKnife looks binders up by that name, so I'll leave it alone. The bind bodies stay unchanged: findRequiredView, castView and the description strings behave as they do now. The fix has to cover every binder with the dollar form. A clean compile is the main check. A test that inflates the profile card and confirms avatar is bound and clickable would pin down the behaviour.